The adapters and the space chooser activity run their null checks through a helper with an unclear class name and single-letter methods, such as h_2.e, h_2.b and h_2.h. A reader cannot tell which kind of check each call does or what fails when it trips, so the binding and view-creation code is harder to review than it should be. The checks should be readable: each call site should say plainly what it checks. Behaviour must stay exactly the same, including when a check fails, and every file that uses the helper should read the same way.

Judging by how the calls are used, there are three kinds of null check in SpaceAdapter. The constructor, onBindViewHolder and onCreateViewHolder call h_2.e with a name and a value, which looks like a parameter check for "callback", "item" and "parent". onCreateViewHolder also calls h_2.b on the inflated itemView, a plain not-null check. Where activity.forResultPanel is null, the code calls h_2.h("forResultPanel") and then throws null, which reads as raising an uninitialized-property error. The activity also uses h_2.d with a description of an expression, such as "getSupportFragmentManager(...)". Nothing about these names tells a reader which check is which.

I'll route every call through one class whose method names state the intent: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could instead write an explicit if-null-throw at each call site. That would repeat the exception type and message text in many places across several adapters, while one helper keeps each call on one line and the messages consistent. The rename must keep the argument order: name first, then value. The "throw null" after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns, and the code after it relies on view being non-null. I still need to check that the new methods throw the same exception types and messages as h_2 did, since any caller or crash report that depends on them would otherwise change.

Every file that imports s4.h_2 has to move over at the same time. That includes ResultItemAdapter, LineAdapter, CompareResultAdapter and SpaceChooserActivity, and probably more. A test should pin down that onCreateViewHolder with a null parent fails and names "parent". It should show that the forResultPanel branches throw when the panel is unset and otherwise set visibility to 0 or 8 as before. It should also confirm that normal binding still works.